When content reloads in the same activity, the grid and module views still on screen read the very lists that the new load rewrites. Today gridItems is cleared and refilled in place, and topItems keeps growing across loads. The visible views should keep showing consistent data until the new results replace them, and topItems should hold only the current load's items.

Right now the native-layout branch calls gridItems.clear() and then adds a fresh map per category. That happens while the adapter currently on screen still points at the same list. So a redraw or scroll during the rebuild can see an empty or half-filled list, and probably mismatched indexes. fillTopItems has a related problem: it never clears. It copies up to 4 categories and then appends an empty ActionItem, so repeated loads keep growing topItems. The module grid being shown is reading it at the same time.

Instead of mutating in place, I give each load a new ArrayList for gridItems and for topItems. The old adapters keep their old references untouched, and the new lists get handed to new adapters once they are built. That also removes the growth bug, since topItems now holds between 1 and 5 entries per load. I'll update both comments to match. One thing still needs a look: any code that built an adapter around gridItems or topItems once and expected the same instance to stay. It has to be rebound to the new list, or it will show stale data. A test should reload twice and check that topItems.size() stays between 1 and 5, and that the old adapter's list is unchanged during the rebuild.